The message detail screen loads the author's avatar through calls with opaque names, `d_2.a().a(...)`. Anyone reading or maintaining the screen cannot tell what library is being used or what the call does. The avatar should load through the image loader's readable public API, with unchanged behaviour. This matches the wider cleanup of unclear names across the app.

MessageDetailActivity shows the avatar of `message.mrInfo` in two places. One is the initial setup around the nick and company views. The other is a later refresh path that also checks `message.mrInfo != null`. Both guard against an empty `avatarUrl` and then call `d_2.a().a(avatarUrl, avatarView)`, imported from `com.d.a.b`. The name says nothing to a reader. From its shape (a singleton accessor, then a url plus an ImageView), it is probably Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those methods at both call sites.

I could wrap avatar loading in a small helper, but that goes beyond a naming cleanup. Keeping the direct call also matches how the other screens are being cleaned up, where opaque Rx and AutoDispose calls become `compose`, `as` and `subscribe`. The `TextUtils.isEmpty` guards stay, so empty URLs still skip loading. I still need to check that the library is really on the classpath under that package, and that ImageLoader is initialised before this activity runs. A check should confirm that both paths show the avatar and leave the view alone when the URL is empty.